The progress updater for the Radio63379 screen still goes through opaque synthetic accessors such as access$5600 and access$2800, and it calls a stray no-op access$3700. It also uses the old service call getPosition. These calls hide what the code does and break as the activity and service are cleaned up. The updater should call the activity's and the service's real methods directly, and the displayed time and seek bar should behave exactly as before.

Today the updater runs in one of two branches. If there is a seek bar, it reads the service position, sets the seek bar progress, and writes the time text through access$5600. That text is formatted by access$2800, or it is "0:00" when the position is -1. If there is no seek bar, it first calls access$3700 for no visible reason, then sets the text the same way. In both cases it reposts only while isPlaying is true. The accessor names say nothing about their purpose. The player connection is being cleaned up the same way: it drops access$3700 and its other accessors in favour of named methods. So this file should follow, to stay consistent and to keep compiling once those accessors disappear.

I will call audioService.getCurrentPosition and activity.setTimeText. Formatting goes through TimeFormatter.format, and the meaningless access$3700 call goes away. I am probably assuming setTimeText and TimeFormatter already exist, and that needs a check across the project. The -1 rule must stay: the text reads "0:00", the seek bar still receives -1 and clamps it, and reposting stays tied to isPlaying. A test should check that the time text shows the formatted position during playback and "0:00" when there is no position, in both the seek-bar and no-seek-bar layouts, and that the loop stops once playback pauses.